The Olo SSO screen misbehaves in several ways. After the activity is recreated, it can show the wrong signed-in state. It can crash when the bottom-bar rewards button is set up before the API object exists. If the auth-grant request fails with anything other than the API's own exception, it does so silently. The static toggle-button reference keeps a destroyed activity alive. The regular WebView is not resumed when a preloaded one exists. Every failing sub-resource triggers a fresh auth-grant fallback. The screen should behave reliably and report failures to the user.

In onCreate, `signedIn` is computed from `AppUtil.sPxAPI` before the saved instance state is checked for `IntentExtraKeys.PXCONTEXT_EXTRA`. After recreation, the flag therefore reflects whatever static instance happened to be there, not the restored one. The fix is to compute it after the restore. Reordering is better than recomputing it later, because downstream code reads `signedIn`. The rewards-button branch dereferences `AppUtil.sPxAPI.isSignedIn()` without the null check that `signedIn` uses. I'll add the same guard there. Reusing `signedIn` is an option, but the branch might run at a different time from onCreate, so a live null-guarded check is the safer match.

The auth-grant task's background method returns a `PxException` as the result. Any other `Exception` is printed and dropped, and the method falls through to return `authGrant`, which is probably null. onPostExecute only handles `PxException`, so a generic failure dismisses nothing and shows no toast. I'll return the caught exception and widen the `instanceof` check and cast to `Exception`. Because `PxException` is probably a subclass of Exception, the existing path keeps working. I still need to confirm that nothing else in onPostExecute relies on the narrower type. One edge case is that `getMessage()` can be null for generic exceptions, so I should check how `AppUtil.showToast` handles a null message.

`oloSsoToggleButton` is a static field holding a view that belongs to this activity. It outlives the activity and leaks it. In onDestroy I'll clear it, but only when its context is this activity. That way a newer instance that has already reassigned the field is not wiped by an older instance being destroyed late. The comment at the assignment needs updating to match.

onResume currently resumes either the preloaded WebView or the regular one, never both. The error paths hide the preloaded view and show the regular `webView`, so the regular one can stay paused after a fallback. I'll resume the preloaded view when it exists and always resume `webView`. I should check that the matching onPause pauses both, so the calls stay balanced.

onReceivedError and onReceivedHttpError fire for every failing request, including images and scripts. Each call removes the cached key, swaps the views and starts a new auth-grant task. Filtering with `request.isForMainFrame()` limits the fallback to real page failures. These are the WebResourceRequest overloads, which only exist from API 23, so the filter carries no extra API-level cost. If the older deprecated onReceivedError overload is also overridden elsewhere in the class, it still needs a look.

Tests should pin down the following. After recreation with a signed-in `JalvivioAPI` in the bundle, `signedIn` is true. A null `sPxAPI` with the rewards flag enabled hides the button without crashing. A generic exception in the background task produces a toast and dismisses the loader. Destroying an older activity instance leaves a newer instance's toggle reference intact. A sub-resource error does not start another task, while a main-frame error does.